Several loop counters and locals in the drawing and color-conversion code have names that say nothing about their role, such as `zoo`, `kraftwerk`, `factor5`, `dcox`, `namexyz` and `ozy`. Anyone reading the palette editor, the tool buttons or the block list has to work out from the surrounding arithmetic what each variable holds, and one comment repeats the meaningless name. Please give these variables names that describe what they hold: nibble, color channel, scale factor, background color, button label, listed block. Nothing visible or interactive in the sketch should behave differently.

The sketch works, but several spots read badly. When color definitions are packed, the loop over the four nibbles of each 16-bit word is driven by `zoo`, and the comment above it says colz is only set for "zoo 1..3". In `Color`, the scale from 4-bit components up to display range is held in `factor5`. In `draw()`, the background color is `dcox`, the label of each tool button is `namexyz`, the block fetched for the thumbnail list is `ozy`, and the loop over the three rows of the R/G/B editor is `kraftwerk`. None of these names says what the value is, so a reader has to reverse-engineer each one from how it is used.

Nothing is wrong with the logic. The need is only to name things by their role. The packing loop picks R, G or B by index 1, 2 or 3 and leaves index 0 as zero, so `nibble` fits, and the comment should say "nibble 1..3" as well. `factor` is enough for `trueMax / max`. `bgColor` fits because it comes from `getColor(backgroundColor)`. `buttonName` fits because the string is drawn as a label and compared against "load" and "save". `listBlock` fits because it is `arrBlocks[x]` drawn in the block list. `channel` fits because index 0 edits systemR, 1 edits systemG and 2 edits systemB.

I keep the scope to plain renames and do not restructure. The channel loop repeats the same three-way `if` in four places, and a lookup by index would remove that repetition, but it would change how the code is laid out and mix a refactor into what should be a rename that is easy to review. The same applies to the duplicate `getColor(backgroundColor)` call that fills `cox` right after `bgColor`. Folding the two together is tempting, but it is not a rename, so I leave it. Any behavioral question in this code belongs in its own change.

Each rename has to cover every use within its scope, or the sketch will not compile. In the channel loop that means the color of each row's cells, the `max` pick, the click handler that writes `coz.systemR/G/B` before `updateGlobalColors()`, and the `val` shown beside each row. In the packing loop it means all three component checks. I also need to make sure none of the new names collides with or shadows something already in scope. `factor` inside `Color`, `channel` and `buttonName` inside `draw()`, and `bgColor` next to the global `backgroundColor` are the ones I should check for an existing field or global of the same name. `listBlock` and `nibble` look unlikely to clash, but a compile will confirm it.

Other identifiers nearby are also odd, such as `colz`, `colx`, `coz`, `cox`, `pi`, `bsx` and `tt`. I leave those alone for now so the change stays a small set of clearly named replacements. Also, because Java locals are not visible outside their method, nothing else in the project should refer to these names. A quick search for the old names is still worth doing to catch any stray comment.

For verification, behavior should match before and after. The background and block thumbnails should render the same way. Clicking the load and save buttons should still call `loadBlocks()` and `saveBlocks()`. Clicking a cell in each of the three editor rows should still set R, G and B respectively, and the number beside the row should update. Saving color definitions should produce the same packed bit strings, with the first nibble still zero. A saved file compared byte for byte with one saved before the rename is the most direct check.